Several SqlParameter constructions pass the JDBC type as a bare integer, such as the theme default-flag reset passing 1 for FNUMBER. Readers must recall or look up what each number means. Each parameter type should be written as the standard named JDBC type constant, with no change in what gets bound.

In ThemeCustomSavePlugin, updateIsNoDefault builds one SqlParameter for FNUMBER with the literal 1 as its type code. It then runs an update that sets FISDEFAULT to 0 on every T_BAS_UITheme row whose FNUMBER differs from the current one. The value 1 is java.sql.Types.CHAR, but nothing near the call says so. I'll import java.sql.Types and write Types.CHAR.

I'm keeping CHAR instead of switching to VARCHAR, even though the other string parameters in this sweep use VARCHAR. The goal is to make the code readable, not to change how drivers bind the value. Changing the type could affect comparisons against the FNUMBER column on some databases, so if VARCHAR is really wanted, that needs its own decision. The same constant swap goes into the portal and package utilities: 12 becomes VARCHAR, -5 becomes BIGINT and 93 becomes TIMESTAMP. That makes the explanatory comment about type codes in AppPackageUtil unnecessary. The SQL text and the bound values stay the same. A test only needs to pin down that the FNUMBER parameter still carries type code 1 and that rows other than the current theme lose their default flag.